The same screen-scaling and dialog-callback helpers are scattered across several packages under different names. For example, SettingActivity calls them AdUtils.setup/apply, even though they have nothing to do with ads. Activities should share one consistently named set of utilities so scaling and listeners behave the same everywhere and the code reads clearly.

SettingActivity imports AdUtils, ActionListener and PrefUtils from app.qrcode.common.util. In restoreSettings it calls AdUtils.setup(this, 1080, 1920) and then AdUtils.apply(this) before restoring the scan style. The name suggests advertising, but the call only sets a design size and rescales the display metrics. Other activities reach the same behaviour through ScreenAdapter or lib.base.app.util, so there are three homes for one helper. I am consolidating into app.util. ScreenHelper.adjustScreen stores the design size, and fitScreen derives density from widthPixels against designWidth / 3 and keeps the user's font scale. ActionListener moves there too.

In this file I switch the imports and replace the two calls, keeping their order: adjustScreen has to run before fitScreen or the scaling uses the stale static size. The comment gets updated to the new names. I still need to check that PrefUtils actually exists in app.util. SidebarActivity only calls fitScreen, so it relies on whatever design size was set last. A test should check that after these calls density equals widthPixels / 360 for a 1080 design width.